Two tests in the CImgMainActivity Robolectric test class each repeat the same setup by hand. Each marks external storage as mounted, installs the media-store host, makes a Camera folder and creates picture files that it registers with the media library. This copied block makes the tests longer than they need to be, hides what each one actually checks, and means future album tests would copy it again. I want that setup stated once and reused, with both tests behaving exactly as they do now.

Right now both albumListsPictureFoldersAndOpensTheirPictures and albumClosesTheSavedFolderListEachTimeItShows start with the same setup. Each sets the Environment storage state to MEDIA_MOUNTED, calls MediaStoreHost.install(), creates a "Camera" directory under the external storage directory, and for each file name creates the file and calls media.addImage on it. The only difference is the file list: the first test uses "a.jpg" and "b.png", the second uses only "a.jpg". The second test also unrolls the loop for its single file. The setup is pure repetition, and it buries the part that matters, which is the launches and the assertions.

I'll pull this into a private static helper that takes the picture names as varargs. A varargs signature covers both callers without building an array, and further cases can pass any number of names. The helper does not need the Application, so each test still gets it from RuntimeEnvironment.getApplication() itself. I could return the Camera File or the MediaStoreHost, but neither test uses them after setup, so the helper returns void. I'll add a one-line doc comment saying it creates a Camera folder whose pictures are all in the media library, since that describes the state the tests depend on.

Order matters a little: the storage state must be set before getExternalStorageDirectory is used. The helper keeps the original sequence. The assertions and the two launches in the second test stay as they are, so what the tests check does not change. No production code is touched.